On the shipped-goods screen, tapping the ship button probably does nothing, because the click handler is not tied to any view. The list divider there also uses its own decoration class, while the other supplier list screens each use a different one. I want the ship button to work. I want this screen to draw its divider with the same divider decoration class the other screens are moving to, so dividers look and behave the same everywhere.

In ShippedActivity, `ship()` carries a bare `@OnClick` with no view id. As far as I can tell, that never connects it to the ship button in the layout, so tapping the button probably does nothing. The fix is to give the annotation the button's id, `R.id.textView_ship`. I still need to check that this id exists in the layout. Nothing inside `ship()` changes. With an empty `shippedList` it still shows the "无可发货商品" toast, and otherwise it sends every entry in the list.

The divider uses `ColorDividerDecoration`. ReviewActivity uses `ListItemDivider` and SelectAddressActivity uses `LineDividerDecoration`, and all three are moving to `DividerItemDecoration`. I am swapping the class rather than keeping a screen-specific one, so that each decoration is maintained in one place. The call keeps the same arguments: `1`, `YUtils.dp2px(1)` and the `f5` colour. I need to confirm that `DividerItemDecoration` has a matching constructor and treats the first argument the same way. I also need to check whether anything still imports the old class before it can go.

A test should confirm two things. First, tapping `textView_ship` calls `ship()`: an empty list shows the toast, and a non-empty list sends the request. Second, the shipped list still draws a 1dp divider in `f5`.